The room settings screen body, RoomScreenContent, is typed against opaque short-named interfaces. It implements Q7.f_2, its toggle callbacks are Q7.a_2, its entry point is the method c, and it returns C7.A_2.a. The same standard Kotlin function and unit types are being adopted across the settings and UI classes. This class should now read in those terms too: a three-argument composable function invoked as invoke, zero-argument actions for its toggle rows, and Unit as its result. The aim is that it stays consistent with its neighbours and is understandable without knowing what the cryptic names mean.

RoomScreenContent currently implements Q7.f_2 and overrides c(Object, Object, Object). That method unpacks the padding value, the composer and the changed-bits integer. If the changed bits mask to 18 under 19 and the composer reports it can skip, it calls V() and returns early. Otherwise it delegates to the typed invoke overload. Both exits return C7.A_2.a. Inside the body, the two settings rows pull a cached callback from the composer and cast it to Q7.a_2 before passing it to MediaUtilsKt.SettingsItem. The second row is enabled only while roomState holds no room.

Sibling classes such as SizeLimitContent, ScreenLambda and ComposeSlot are moving to kotlin.jvm.functions.Function3, Function0 and Function2 and to Unit.INSTANCE. I will follow the same pattern here. The class will implement Function3 and rename c to invoke. The two toggle casts become Function0, and both returns become Unit.INSTANCE. That requires importing Unit, Function0 and Function3. I will keep the existing typed invoke overload, with its concrete B.m0_2, i0.G_2 and int parameters. It does not clash with the erased Object version, and the generic entry point still reaches it through this.invoke. The skip condition, the composer grouping calls and the SettingsItem arguments stay exactly as they are.

One edge case needs care. Callers hold this object through whatever interface type they expect, and the cached callbacks are stored in the composer through composer.m0. The casts therefore only work if those callback objects now implement Function0, and if the SettingsItem parameter and every caller of the screen body agree on Function0 and Function3. A mismatch would only appear as a ClassCastException at run time. I still need to check those lambda classes and the call sites elsewhere in the project. A test should render the screen in both room states. It should confirm the second row is disabled when a room is present, that tapping each toggle fires its action, and that a skipped recomposition still returns Unit.